In VchAsstSetEdit, the line that reads the auxiliary-item id (Key_AsstId) from each row calls getModel().getValue twice and is awkward to follow. It should be a single clear null-to-empty-string conversion that behaves exactly as it does now.

In the row loop of VchAsstSetEdit, asstidStr comes from a ternary. It calls getModel().getValue(Key_AsstId, row) once to check for null, then calls it again and concatenates the result with "" to get a string. The outcome is an empty string for null and the value's string form otherwise, and an empty result makes the loop skip the row before setAsstid. The double lookup is redundant and hard to read, so I'm replacing it with java.util.Objects.toString(value, ""), which fetches the value once and gives the same result, and adding the Objects import.

String.valueOf would turn null into the literal "null", which the StringUtils.isEmpty check would not catch, so that option is out. Objects.toString with a default gives the same null-to-empty result as before. A non-null value still goes through its toString just as concatenation did. A quick check should confirm that a null asstid row is still skipped and that a populated one passes the same string to setAsstid.